This playlist manager service is out of step with the shared playlist classes and the local broadcast helper that the other radio playlist managers use. It calls the store, the expander and the broadcaster through names that don't match the rest of the code base. The service should therefore build and behave like its siblings. It needs to load and restore a saved playlist, check for cancellation and failure, expand a playlist from resources while keeping its metadata, and send its loaded, saved, expanded and error broadcasts. None of the current behaviour should change.

Right now the service restores a saved playlist by calling `restore` on `playlistStore`. It then checks `isCancelled` and `isFailed` before it reads anything and compares the age against the timestamp taken just before the restore. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It copies `description`, `image`, `author` and `category` onto the expander and finishes with `getPlaylist()`. Every broadcast goes through a method called `a` on `localBroadcastManager`, and it is unclear what that name means. The same call carries the loaded, not-loaded, expanded, saved and error notifications.

These names don't match what the neighbouring managers use. The managers for 6357, 71073 and 52833 call `load`, `hasFailed`, `getPlaylist(this)`, `playlist.name`, `expand(...).build()` and `sendBroadcast`. Another manager holds its broadcaster as a `LocalBroadcastManager`, obtained through `getInstance`. The playlist and store API is probably being brought to one set of names across the project, and this file has to follow it, or it will drift from the others or stop compiling.

I'll rename the call sites rather than add adapter methods to the playlist classes that keep the old names alive. Adapters would keep two vocabularies for the same operations, and the sibling files are already moving to the new names. Each change here maps one-to-one, so no branching or ordering changes. `restore` becomes `load`, `isFailed` becomes `hasFailed`, `title` becomes `name`, `image` becomes `imageUrl`, `getPlaylist()` becomes `build()`, and `a` becomes `sendBroadcast`. The cancelled and failed checks still run before the playlist is read, as the nearby comment requires. The age measurement and the broadcast extras stay as they are. The comments still say "restore", which is fine, because they describe the operation and not the method name.

The edge cases are the ones the existing conditions already cover. A cancel can arrive from `onStartCommand` during the load, and it must still lead to `CANCELLED_LOADING` with no read. A failed load must still send the broadcast that carries the status name and `EXTRA_FILENAME`. The expander null check and the resource null check stay in place. I still need to check that `imageUrl` has the same type on both `Playlist` and the expander. I also need to confirm that `build()` returns a `Playlist`, the way it does in the 6357 manager. Any other file that uses the old names, including the field declaration for `localBroadcastManager`, needs the same treatment.

Tests should cover each path. A fresh load publishes the playlist and broadcasts its id. A stale or failed load broadcasts the status and the filename. A cancelled load broadcasts nothing. An expanded playlist keeps its name, description, image URL, author and category. A save broadcasts the filename it wrote to.